The bottom bar in the container screen is hard to follow. Its views are reached through names like wifiButton, flashButton, actionButton, createTagView, historyView, scanView and menuList, but those are not what the views are. The "wifi" view is really the scan text, "flash" is the history text, "action" is the generate text, and the list is the drawer's recycler view. Anyone reading or changing the show-screen logic has to translate every name in their head, which makes mistakes easy. I want the views referred to by their layout ids, with the screens behaving exactly as they do now.

ContainerActivity drives a bottom bar of three image/text pairs and a drawer list through its binding. Each show method calls hideAllViews and then makes three views visible. showCreateTagScreen shows createTagView, wifiButton and flashButton. showHistoryScreen shows historyView, actionButton and wifiButton. showScanHome shows scanView, actionButton and flashButton, and a second place further down repeats those scan steps by hand. onCreate sets the adapter on menuList and attaches click listeners to wifiButton, actionButton and flashButton.

The trouble is in the binding. Its constructor takes parameters named after the layout ids (generateImg, generateTxt, historyImg, historyTxt, recyclerView, scanImg, scanTxt), then stores them in fields with unrelated names. generateTxt becomes actionButton, historyTxt becomes flashButton, and scanTxt becomes wifiButton. The code runs correctly, but the doc comment on the show methods ("Create shows wifi and flash…") describes the aliases, not the screen. A reader cannot tell that the create screen shows the scan and history texts without opening the binding.

I could rewrite the comments and leave the fields alone, or add id-named getters next to the old fields. Both keep two vocabularies alive. The simpler fix is to name the binding fields after the ids they already receive and update every caller. Then the binding just lists the views by id, and its class comment can say that. I am deliberately leaving the listener classes alone. WifiQrClickListener goes on the scan text and FlashToggleClickListener on the history text, and those names are unclear too. Renaming them is a separate concern, and I only need to keep the same listener on the same physical view.

The risk is swapping a pair during the rename. The mapping has to follow the binding constructor exactly: createTagView→generateImg, actionButton→generateTxt, historyView→historyImg, flashButton→historyTxt, menuList→recyclerView, scanView→scanImg, wifiButton→scanTxt. After the rename, the create screen shows generateImg, scanTxt and historyTxt. History shows historyImg, generateTxt and scanTxt. Scan shows scanImg, generateTxt and historyTxt. The duplicated scan block at the end must get the same treatment as showScanHome, or the two scan paths will drift apart. I am rewriting the doc comment in terms of the generate, scan and history texts.

Other code that reads these fields breaks at compile time, so the compiler finds every caller for me. The tests reach into the binding directly. ContainerActivityTest builds a visibility string from the six bar views and clicks them. HistoryFragmentTest opens and leaves the history tab through a click. CodeGenerateActivityTest opens the create screen the same way. Each of these moves to the new names with the same physical view. The broader project probably has no other users, but a search for the old names is still worth doing.

The tests should pin down that behaviour is unchanged. In binding order (generateImg, generateTxt, historyImg, historyTxt, scanImg, scanTxt):
- Clicking generateTxt lands on "createTag" with "100101".
- Clicking historyTxt lands on "historyTag" with "011001".
- Clicking scanTxt lands on "scanTag" with "010110".

The drawer's recyclerView should still report seven items. Back from the create screen should still return to "scanTag". Leaving the history tab through scanTxt should still drop the fragment's observers.